Frames to the card host come out malformed for many ordinary sizes. The two-byte length header is only right for some body lengths, and which lengths work depends on the method. A three-digit field 23 turns into three bytes. One method sends field 22 as four bytes where another sends two. Text-to-hex drops the leading zero for bytes below 0x10. Replies are read from whatever has arrived, so they can come back cut short. Every outgoing frame should be well-formed for any realistic length, and every reply should be read whole.

The length header is built in five places, and they disagree. Pay_Mernus and the method after it prefix intToHex with a single "0", which gives four digits only when the hex has three digits. Cancel and two other methods prefix "00", which gives four digits only when the hex has two. In every other case the string has an odd length, and hexString2Byte right-pads it with a 0. So a 200-byte frame from Pay_Mernus gets the header 0C 80, and a 300-byte frame from Cancel gets a three-byte header. Each group fails on all the lengths the other gets right. I'll use one rule everywhere: prefix "0", and if the result has three characters, prefix another "0". Then 200 becomes "00C8" and 300 becomes "012C". This covers hex lengths of two and three digits, which is 16 to 4095 bytes. I'm not using a plain "%04X" here, because I want the five sites to read the same as the matching length code in the related classes I'm updating alongside.

Field 23 has the same odd-length problem. Prefixing "00" to anything shorter than four characters turns "123" into "00123", which becomes three bytes. Left-padding from "0000".substring(length) makes "12" and "012" both "0012", two bytes. Strings of four or more characters stay as they are. In the other method, field 22 is "05100000", four bytes, while the method that pads f_23 uses "0510". I'll make it "0510" so both encode the same two-byte field.

The text-to-hex helper calls Integer.toHexString per byte and keeps the last two characters when the result is longer. For bytes below 0x10 it emits a single character, so 0x0A becomes "a" and every hex pair after it shifts by one. Adding a leading "0" when the string is shorter than two fixes this. The truncation for negative bytes stays as it is.

The receive path waits up to 60 seconds, one second at a time, for in.available() to become non-zero. It then sizes the buffer to whatever is available at that moment. A reply that arrives in pieces gets truncated, and a host that never answers gives an empty array. The reply carries its own two-byte length in front, the same convention as our outgoing header, which doesn't count itself. So I'll keep the polling loop, wrap the stream in a DataInputStream, read the length with readUnsignedShort, and readFully that many bytes. I'll keep the two length bytes at the front of HostRetData so callers that parse from offset zero see the same layout as before. If the stream ends early, DataInputStream throws. The existing catch only prints, so the method returns null if readUnsignedShort throws, but a partly filled HostRetData if readFully throws, because the buffer is already assigned by then. Callers that convert the reply without checking for null probably need a look. The related classes are getting null guards, and this file's callers should match. The log line printing in.available() after the read will now usually show 0.

Other files that build frames or read replies the same way need the same fixes, and the DataInputStream import is needed in each of them.

Tests should check the header for lengths of 200 and 300, giving 00 C8 and 01 2C, from every builder. They should check that field 23 inputs "12" and "012" both encode to 00 12. The text-to-hex helper should map a 0x0A byte to "0a". For the socket, a fake stream should deliver the reply in several chunks and the whole reply should come back. A stream that ends before the two length bytes should give null.